On another user's profile screen, the bottom action bar always appears, even when the profile is one's own, where messaging oneself makes no sense. The header's counters for topics and comments also need to be checked as shown. Wanted: the bottom bar appears only for other users' profiles, and the header's progress indicator keeps working.

Right now UserProfileController builds OtherProfileHeaderPresenter with its own anonymous HeaderCallback. That callback looks up R.id.header_progress from the activity and toggles its visibility. Meanwhile OtherUserInfoActivity already has a progressListener field, typed HeaderProgressListener, and showUser makes ll_ou_bottom visible without any condition. The activity ends up with two routes to the header's progress, and the bottom bar shows even on one's own profile. I want the presenter to decide about the bottom bar, because it knows which user it is bound to. So showUser stops setting the bar visible, and the presenter is given the activity's own callback.

I'm changing the activity's field to a public HeaderCallback and passing ((OtherUserInfoActivity) activity).progressListener into the presenter. The anonymous callback and its import then go away from the controller. The cast ties the controller to that activity. That seems acceptable since the controller is built there, but any other caller would probably break. The presenter's logic for showing the bar to others still needs a look. Tests should check that the bar is VISIBLE for another user and GONE for "u1", and that the header tags read "23\n话题" and "1\n评论".